WebViewActivity builds its Compose content with lambdas typed against `unnamed.BinaryOperation`, and they override an `apply` method. Compose's `setContent` and `rememberComposableLambda` expect the standard Kotlin two-argument function type, so the activity's content wiring does not line up with what the Compose runtime calls. The activity should pass proper Kotlin function objects, so the web view screen and its string resource provider render as intended. The same consistency is wanted across the other Compose screens.

In `onCreate`, the activity hands `setContent$default` a `composableLambdaInstance` whose body is an anonymous `BinaryOperation`. Inside it there is a nested `rememberComposableLambda` that is also a `BinaryOperation`, and that one is passed to `StringResources.provideResources`. Each bridge method is called `apply`. It casts its arguments to `Composer` and `Number`, forwards them to a typed `invoke(Composer, int)`, and returns `Unit.INSTANCE`. Compose expects a `kotlin.jvm.functions.Function2`, and the runtime calls `invoke(Object, Object)`. An `apply` override will never be reached through that path.

My fix is to import `Function2` in place of `BinaryOperation` and rename both bridge methods to `invoke`. The casting and the `Unit` return stay as they are. The typed `invoke(Composer, int)` overload sits next to the `Object` bridge and does not clash with it, because the parameter types differ. I prefer this to adapting `BinaryOperation` or wrapping it, since the other Compose screens are moving to `Function2` as well. The overlay fragments and `ChatBotSupportActivity` get the same treatment, and some fields there move to `Lazy` and `KProperty`. I still need to check that nothing else in this file refers to `BinaryOperation`. A useful check is that the activity compiles and that launching it renders the web view content inside the string resource provider. That shows the runtime really reaches the `invoke` bridge.